In MathConferenceActivity, the math home screen or the conference home screen can show up twice, stacked on top of itself. This happens when the activity is recreated (for example after a configuration change or process restore) or when showFragment runs again for the same type. Each screen should appear exactly once in the content container, with no duplicate copies piling up.

Right now showFragment always builds a fresh fragment and adds it to R.id.content_fragment. For type 0 it creates a MathHomeFragment under tag "a". For any other type it gets the conference fragment from ARouter's "/Conference/Home" route and adds it under tag "b". The FragmentManager restores its own fragments when the activity is recreated, and the restored one already carries that tag. Adding a new instance then layers a second copy over it, so the two may draw over each other and both keep receiving lifecycle callbacks. A repeated call with the same type has the same effect.

My fix is to look up the existing fragment with findFragmentByTag using the same tag, and keep that reference in mathFragment or conference. Only when nothing is found do I create one and add it with commitAllowingStateLoss, as before. I prefer this to skipping the call whenever savedInstanceState is non-null, because it also covers repeated calls and keeps the field pointing at the live instance. The commit comment warns that a transaction committed this way can be lost on restore; in that case the lookup returns null and the fragment is simply recreated. Because the conference fragment's type is unclear, I keep it as a plain Fragment, while the math one is cast to MathHomeFragment. A test should rotate the device or recreate the activity for each type and check that the container holds exactly one fragment with the expected tag.